Four picture types (stills, posters, profiles, backdrops) each carry their own identical private helper that builds an image URL from a size and the file path, returning "" when there is no path. This duplication should be consolidated in one place, so the rule stays consistent across all picture types and is easier to maintain.

Right now StillsImage, PosterPicture, ProfilePicture and BackdropPicture each define a private getImage(String size). All four return "" when mFilePath is empty, and otherwise TmdbApi.HOST_IMAGES + size + mFilePath. Each subclass imports TextUtils and TmdbApi only for that helper. They all extend the abstract Picture, which holds mFilePath and declares the three size getters as abstract. Since the logic is the same everywhere, I move it into Picture as a single protected getImage(String size). I pick protected rather than public because callers should go through the size getters, and only subclasses need the raw builder. Each subclass then keeps its own size constants and calls the inherited method.

After the move, I drop the private copies and their now-unused imports from the four subclasses and add the imports to Picture. A test should pin down two cases: a null or empty file path gives "" from every getter, and a set path gives the host, the size and the path joined in that order.